The BIOS record built on Windows has twelve fields, but the BIOS info layout now has eighteen columns. The OOB and DMI collectors need the same fix. Each collector should emit a full eighteen-column row. The six trailing columns are ones no collector fills yet and should come out empty. That keeps every platform's output aligned with the shared table and avoids short or misaligned records.

In WindowsBiosInfo the row handed to combineResult is a twelve-entry array. It starts with "Default System BIOS", then vendor, version, system BIOS revision and release date. Next come current language, the "TRUE" flag, SMBIOS major and minor, the SMBIOS-present flag, UEFI support, and ROM size last. The column layout has grown to eighteen, so this row is six short. Whatever combineResult does with a short array (pad, reject, or misalign), the safe fix is for the row to match the layout exactly. The Windows SMBIOS data I use here (type0, type13, getSmbiosVersion) offers nothing obvious for the new columns. So the right move is to append six empty strings after the ROM size, in the same spirit as the existing fields that fall back to "" when data is missing.

I'm not padding inside combineResult. That would hide a future count mismatch in every subclass, and the other collectors also spell out each column explicitly. OobBiosInfo and DmiBiosInfo need the same six trailing empties, and their comments should say eighteen. A test should check that each collector's row has eighteen entries, that the first twelve keep their positions, and that the last six are empty strings.